In the JRX dispatch task detail screen, the confirm callbacks for the "transfer outside" and "transfer to pending install" dialogs take parameters called param1 and param2. These names say nothing about what the dialogs return, so readers have to trace into JrxTaskActions to learn what is passed on. The parameters should have names that describe their values, and behaviour should not change.

In YwDispatchJrxTaskDetailActivity, two anonymous callbacks implement onConfirm(String param1, String param2): one for JrxTaskActions.TransferOutsideCallback and one for TransferReadyCallback. Each passes both strings straight into submitTransferOutside or submitPendingInstall, along with the activity and the task list. The values are a first-exception choice and a free-text remark, so I plan to rename them firstException and remark. That matches how other screens are getting names such as regex/input and label/value in place of str or param placeholders.

This is a rename of local parameters only. The order of arguments to the submit methods stays the same, and the interface signatures keep the same types, so JrxTaskActions needs no edits. I should still check that the submit methods really take the exception first and the remark second, so the new names match the order. Since behaviour doesn't change, a test only needs to confirm the project still compiles and that both dialogs submit as they did before.